Logging calls across the app spell the same level several ways: debug goes through both `d` and `log`, and info, error and warning each have long and short forms. Each level should have one spelling everywhere, so call sites read consistently and a log level is easy to search for.

In this class, `writePacket` logs the packet-write notice with `Logger.d` and the two elapsed-time lines ("用时1", "用时2") with `Logger.info`. Other classes do the same job with `Logger.log`, `Logger.error` and `Logger.warn`. The convention I am settling on is `debug` for debug output, which also absorbs `d` and `log`, and the short forms `i`, `e` and `w` for the other levels. Here that means `Logger.debug` for the packet notice and `Logger.i` for the timing lines. Tags, message text and timing logic stay exactly as they are.

The risky assumption is that `d` and `log` really log at the same level as `debug`, and that `info`, `error` and `warn` behave the same as their short forms. I still need to check that in the Logger class before folding them together. I also need to decide whether the old aliases stay or go. Every remaining caller, including files I have not touched yet, has to move first. Then the build and a search for the old names should turn up nothing, and log output should keep the same tag and level at each call site.